Opening media in the player can crash when it reports the open event to Flutter before the player UI exists. That event also fires before the new media is recorded, so it probably describes the previous item. The event should report safely and describe the media being opened.

In defaultFlutterEventExtraData, duration and progress are written as playerUI?.getDuration() as Any. When playerUI is null, that cast of null to a non-null Any throws instead of leaving the value empty. Any event built before the UI is attached, such as OPEN, crashes here. Falling back to 0L keeps the map non-null and gives Flutter a number either way. I prefer that to leaving the keys out, because Flutter code probably expects them on every event.

Near line 840, handlePlayerEvents(PlayerEvent.OPEN, null) runs before mediaData = data. If the handler reads mediaData, which seems likely, OPEN carries stale or null media. So I move the call to just after the assignment and before fetchProgress. A test should open media with no player UI and check two things: that nothing throws, and that OPEN reports zero duration and progress along with the new media's data.